Taking a photo from the app, for example a profile picture, fails. The content URI for the captured image is built with the authority "com.application.xeropan.fileprovides", which looks like a typo for "fileprovider". Camera capture should work and the saved photo should be readable afterwards.

In XActivity, the camera flow builds the output URI with FileProvider.getUriForFile using the authority "com.application.xeropan.fileprovides". getCurrentPhotoUri uses the same string, so the two URIs agree with each other. The comment above the call says the authority must match a provider declared for the app. The trailing "s" looks like a typo for "fileprovider". If no provider is declared under that exact authority, getUriForFile throws, and the capture intent never starts. I still need to check the manifest to confirm which authority is actually declared.

The fix is to change both call sites to "com.application.xeropan.fileprovider" together. If only one changed, the URI handed to the camera and the URI read back later would disagree. I could pull the string into one constant or derive it from the package name, but I'll keep the change to two literal edits for now. The profile fragment's upload and crop path probably reads getCurrentPhotoUri, so that flow also needs a check. A test should confirm that getCurrentPhotoUri returns a non-null URI with the expected authority when currentPhotoPath is set, and null when it is not.